FormView and several sibling custom views (OptionsView, MultiImageView, RoundImageView, SlideBottomLayout) read their XML attributes by hard-coded positions in their styleable arrays. The code only works while each declared attribute order happens to match those numbers. A comment even warns about this. Adding, removing or reordering an attribute in a declare-styleable block silently hands values to the wrong fields, such as a colour read as a size or a hint shown as a title, and nothing flags it at build time. Attribute reading should be tied to the attribute names, so the styleable declarations can change safely. Each view's behaviour and defaults should stay as they are.

In FormView's constructor, when attrs is non-null, every value is pulled from the TypedArray by a literal index. The title is read at 12, the tips at 15, titleSize at 14 and titleColor at 13. The must-show, edit, other-text and line values use the rest of the range from 0 to 11. The comment above the block admits that every index depends on the order of the R.styleable.FormView array. That order comes from the declare-styleable entries, probably sorted or declared in a way nobody checks against this code. So any edit to the attrs file can shift values into the wrong reads with no compile error. At best the result is a type coercion failure at runtime. At worst it is a plausible-looking but wrong value.

The fix is to read through the generated constants, such as R.styleable.FormView_fv_title and FormView_fv_tips, and likewise for titleSize, titleColor, mustShow, editShow, editable, editHint, editSize, editColor, editLines, otherShow, otherText, otherSize, otherColor and lineShow. The build tools keep these constants in step with the array, so the reads follow the names. One alternative is to keep the numbers and add a test that asserts the order. That still leaves a hidden coupling, so using the constants is the better choice. The positional-index comment then goes away, since it no longer describes anything. The Chinese field comments and all default values stay untouched: dpToPx(14) and dpToPx(16) for sizes, sys_grey_1, sys_grey and sys_blue for colours, -1 for lines, and the true and false flags. That way the visible behaviour is unchanged.

I need to map each old number to the right name. For example, 0 is editColor, 3 is lines and 7 is lineShow. Before I trust each constant, I should check that it matches the attribute the field clearly means. The same pattern applies to OptionsView, MultiImageView, RoundImageView and SlideBottomLayout, so I should convert them together. OptionsView's note about null attrs still holds and stays in place. RoundImageView's -1 radius default and SlideBottomLayout's visibility-height default of 0 need to survive, and their comments should lose the "index 0" wording. For FormView, the null-attrs path skips the block entirely, so that case is unaffected.

A good test inflates each view from XML that sets every attribute to a distinct value. It then asserts that each field, or each child view's text, size and colour, gets the value meant for it. It should also check that leaving attributes out yields the documented defaults. Such a test keeps passing after the attrs declarations are reordered, and that is exactly the property the change is meant to guarantee.